Recommended posts in the feed lack the byline and label that search results carry. The post summary now includes author, label, terms, summary, image and date. Recommended posts should keep these so their cards show the same details as search results.

Right now the recommended-post class extends RawPost directly and maps only its own serialized fields, such as primary_cat_id and app_top_id. It has no author, label or terms, so getAuthor and getLabel probably fall back to whatever RawPost returns. The search-result type already holds postId, summary, imageUrl, imageCaption and date, and overrides getId and related accessors. A recommended post is also built from a post summary, so I want it to extend that class rather than copy those fields. On top of that I add public terms, author and label, and override getAuthor and getLabel to return them. The existing overrides such as getCommentCount stay as they are.

The code that converts a PostSummary into a recommended post still needs a look. It has to fill the new fields from the summary, including the inherited ones. A null author or label should simply come back as null. A test should build a recommended post from a summary and check that getId, getAuthor and getLabel return the given values.